The tag editor checks whether an SD-card tree URI is stored under "external_sd_uri" in two places, and both checks read the preference with a redundant `(String) null` cast. That cast is noise and makes the checks harder to read. The wanted outcome is that both checks read the preference with a plain null default and keep exactly the same behaviour.

In EditInfoActivity, two checks read "external_sd_uri" through `Preferences.getInstance(...).getString(key, (String) null)`. The first check decides whether to call `AppUtils.requestSdCardAccess` instead of starting a save. The second decides whether to write the tags through a temp file. The cast on the default argument is probably redundant, which would make it leftover clutter and not something the code relies on. I plan to pass a bare `null` in both places. Neither condition changes in any other way, and the value is still compared against null.

The one edge case is overload resolution. If `Preferences` has another two-argument `getString` whose second parameter is a reference type, a bare `null` could become ambiguous or bind to a different method. I still need to check that class's overloads before dropping the cast. The same cleanup of redundant casts is happening in PlayQueueActivity. No new test is needed beyond confirming the project compiles. Both branches should behave as before: when a URI is stored, no access request appears, and the temp-file path is chosen for files that cannot be written directly.